The home-page Robolectric tests each bring up their own stub server, log in against it and stop it again in an @After tearDown. Polling also goes through a helper that lives in the home test package. Every test class ends up with the same setup and teardown boilerplate and holds its own server reference. That makes the tests harder to keep in step with each other and leaves each one to manage the server's lifecycle correctly. The home tests should instead log in and wait for conditions through a single app-wide test facility, so each test only states which user it is and what it expects.

Right now HomeRulesTest keeps a lateinit StubServer. Its @Before calls HomeTestSupport.startServer() and then HomeTestSupport.logIn(server, phone, role), and an @After calls server.stop(). The to-do test waits on conditions with HomeTestSupport.idleUntil and reads the stored todo record through the server field it holds. ParentHomeTest, SystemNoticeTest, TeacherHomeTest and HomeNoticeTest repeat the same pattern with different phones and roles. This is duplicated plumbing, and the server lifecycle belongs to each test class rather than to the test environment.

I am moving this to a shared TestApp in a testutil package. TestApp.loginAs(phone, role) replaces the start-and-login pair. TestApp.waitFor replaces idleUntil. TestApp.server gives access to the stub's store when a test needs to check persisted state, as the td1 status check here does. With that in place, the server field, the @After tearDown and the org.junit.After and server.StubServer imports all go away. HomeTestSupport stays in use for the view-level helpers: texts, launchStarted, clearMmkv and idleFor. I could have kept HomeTestSupport as the owner and only trimmed each test, but the server and login concern isn't specific to home tests, so it should live somewhere other test packages can reach.

What I still need to check is how TestApp handles the server's life across tests. Once no class stops the server, it probably has to be started once or reset between tests, so that store changes such as td1 becoming status 2 or rcv1 being confirmed don't leak into the next test. The conditions these tests wait on must stay exactly as they were. In this file that means two leave requests, td1's status turning to 2, and then only 刘芳的请假申请 remaining after btn_pass is clicked.